The device socket clients still depend on the project's own binder.ActivityBinder. They suspend and restore it while constructing their singletons. View-binding now goes through AndroidAnnotations, so these clients should use that library's notifier instead. This lets the old binder dependency go away without changing when the singletons are built.

At present, getInstance in DeviceClient does the following when no instance exists yet. It calls ActivityBinder.swap(null) and saves the returned binder. It then builds the client from the application context and runs init(). Finally it swaps the saved binder back. The point is that any view-injection hooks fired during construction do not attach to whatever activity happens to be current. AndroidAnnotations' OnViewChangedNotifier has the same swap-and-return contract through replaceNotifier. So I keep the shape exactly and change only the type and the calls. Rewriting construction to avoid the suspend/restore step would be a bigger change with more risk.

UploadClient follows the same pattern and needs the same edit. Other ActivityBinder users probably need a look before the binder is removed. One edge case stays as it is: if init() throws, the previous notifier is never restored. A test should check that after getInstance returns, the notifier is the one that was in place before the call. It should also check that a second call returns the same instance.